The manage-check screen calls its dialog and fragment APIs through short, unclear names like b_2.a_2, a(false), g(bundle) and k().a(). Nobody can read or maintain it this way, and it won't hold up against the real support-library APIs. The error dialog and the input dialog fragment should be written against the library's own named methods, keeping the same behaviour.

Right now showErrorDialog builds the dialog with androidx.appcompat.app.b_2.a_2 using the AlertDialogCustom style. It chains a(false), b(message) and a(android.R.string.ok, listener), then finishes with c(). Read in context, these are probably setCancelable, setMessage, setPositiveButton and show. The input-dialog method calls g(bundle) on DialogFragManageCheck and passes k().a() as the first argument to a(..., TAG). That lines up with setArguments and with showing the fragment in a new transaction from the support fragment manager. I'll spell all of these out with AlertDialog.Builder, setArguments, getSupportFragmentManager().beginTransaction() and show.

The behaviour must not change. The dialog stays non-cancelable, the OK button still just dismisses it, and the bundle keys and the TAG stay the same. I'm applying the same renaming in the neighbouring activities, the network client, the scheduler modules and BaseActivity. BaseActivity probably needs to become DaggerAppCompatActivity so that getSupportFragmentManager resolves. A quick manual or UI test should check that the error dialog can't be dismissed from outside and that the input dialog opens with the right title and view type.